The Firestore result loops in TvFragment, and in the sibling fragments such as NewsFragment, are harder to read than they need to be. Each loop takes the QueryDocumentSnapshot and assigns it to a second variable, typed with a fully qualified DocumentSnapshot and named postResultMap, and then reads every field through that alias. In TvFragment the loop variable is also called document1. I want these loops cleaned up so each field is read directly from a plainly named document. The way each ContentItem is filled in must not change.

In TvFragment's onComplete handler, the code loops over task.getResult() with a variable named document1. It copies that variable into a local postResultMap, declared as com.google.firebase.firestore.DocumentSnapshot. It then calls getString for image, name, stream_url, stream_from, stream_label, type, get_authorization_fpt, referer, cookie, current_program_title and description, and get for additional_media_source. One call, getId, uses document1 directly instead. The alias adds nothing. QueryDocumentSnapshot already extends DocumentSnapshot, so the same getters work on the loop variable. The name postResultMap is also misleading, because the object is a snapshot and not a map.

I'll rename the loop variable to document, drop the alias, and read every field straight from document. This also makes the getId call consistent with the other getters. I'm choosing this over keeping the alias with a short import. Even with the fully qualified name gone, a second reference to the same object would still be pointless. NewsFragment has the same pattern for thumbnail_url, title, date and content, so it gets the same treatment. Other fragments that read Firestore should probably be checked for the same copy-and-alias code.

Behaviour must not change. Each field key stays the same, videoType is still set to "tv", and the unchecked cast of additional_media_source to List<String> stays as it is. A test should feed a mocked QueryDocumentSnapshot carrying these keys through the loop and confirm the resulting ContentItem is the same as before. It should also cover missing fields still producing null values.